The customer-service chat opened from the contract screen marks its conversation as one-to-one with a bare literal 1 and a comment explaining it. The conversation type should be expressed through the IM SDK's own one-to-one type, so it stays correct and readable if the SDK's numbering differs or changes.

After TUIKit.login succeeds, ContractActivity builds a ChatInfo for the fixed "admin" id with chatName "在线客服" and sets chatInfo.type = 1. A comment is the only thing saying that 1 means a C2C conversation. That ties correctness to an undocumented number. If the SDK's value for a one-to-one chat is not 1, or changes in a later version, the chat would quietly open as the wrong kind, probably with messages going to the wrong place. Setting the type from V2TIMConversation.V2TIM_C2C makes the intent self-describing, so the comment can go.

I'm using the v2 SDK constant rather than defining a local one, so the value always matches whatever the SDK expects. Other places that build a ChatInfo with a literal type, such as anything around ChatActivity2, probably need the same treatment and still need a look. A check should confirm that the admin chat opens as a one-to-one conversation and that messages reach "admin".